The test harness can only reach the main menu from a freshly started game. Once a test has gone past the music prompt, for example into a level, going back to the menu sends a soft-right press into whatever screen is up and then waits for a menu that may never come. The level tests need the menu reachable from any state, repeatedly, and a way to hold a movement key for a number of frames.

Right now `toMenu` detaches, always presses `KEY_SOFT_RIGHT`, waits up to 200 frames for `STATE_MENU`, then runs 16 more frames. That press only makes sense on the music prompt. In a level it lands on the game itself and probably opens the in-game menu. The wait result is not checked, so the helper quietly leaves things wrong. `playLevel` avoids this by calling `GameScreen.setState( STATE_MENU )` itself, so the two helpers reach the menu in different ways. The new level tests call `toMenu` once per test, while building their player field, and again in the middle of a test, so the helper has to work from any state.

I'll run the prompt-and-logos sequence only when the current state is the one the prompt uses. It is compared against `STATE_SHOP`, a name whose fit here is unclear. After that I always force `STATE_MENU`. `playLevel` then calls `toMenu` before setting `world.level`, so there is a single route to the menu.

Walking and jumping need a key held down and then let go, so a small helper presses, runs n frames and releases. The tests should check that new game and continue both reach play, and that calling `toMenu` from the middle of a level leaves the menu usable.